The navigators' context menu has a hard-wired default action: a double click or Enter on a leaf node opens it in its default editor. There is no Open item on the menu, so users cannot open a node from the menu, and the open behaviour cannot be reached as a command. Both the menu item and the double-click should open the node's editor through one shared command.

Right now getOrCreateContextMenu builds the single shared ContextMenu on first use and attaches an anonymous ContextMenuListener to it. Its handleDefaultAction returns false unless the context element is a Node that cannot have children. Otherwise it calls EditorManager.openDefaultEditorInFrame and returns true. That logic lives inside the navigator window class, so it cannot drive a menu item, and there is no IdeAction for opening. I want the Open item and the default action to be one command. An addin in the navigator implementation package registers an IdeAction under OpenEditorController's command id, attaches that controller, and adds a context-menu listener to the shared menu. This window class then only creates and returns the menu, and its Node, ContextMenuListener and EditorManager imports go away. This keeps the base class free of editor policy, and it avoids a second copy of the open logic inside the window.

The risk is ordering. If the addin does not run, or runs after a navigator is used, double-click does nothing. That will need a look at addin registration. The new listener should keep the same guard: it declines containers so they still expand, and it declines non-Node elements. A test should check that a leaf Node opens on the default action, that a folder does not, and that the Open item is enabled only for openable nodes.